In the favourites ("my collect") screen, if loading more fails, for example because of a network error, the page number is not stepped back. The next pull-up then requests the page after the one that failed, so that page's items never appear in the list. A failed load-more should be retried on the same page, so the list stays complete and no items go missing.

In `onLoadMore` the activity raises `page` before it calls `getDataList()`. The success handlers read the same field to decide whether to append or replace. There are four request paths, across the two branches of the if/else in two places. Each `onFailure` only calls `super.onFailure(message)` and `stopRefresh()`. So after a failed load-more, `page` stays one ahead of what was actually loaded, and the next load-more skips a page. The simplest fix that matches the existing "raise first" design is to undo the increment on failure. Tracking a separate "last loaded page" would change every success handler. I'm adding a small `pageBack()` helper and calling it after `stopRefresh()` in all four failure callbacks. That keeps them consistent, though a future path still has to call it.

The helper only decrements when `page > 1`. A failed refresh, where the page is probably reset to 1 before the request (this still needs a check in the refresh listener), therefore leaves it at 1 and never drives it to 0 or below. The comments in `onLoadMore` and the first failure handler should also mention the step-back. A test should force a load-more failure and then a successful load-more. It should check that the same page number is requested again and that the results are appended. It should also check that a failure on page 1 leaves `page` at 1.